The ads code reaches `ViewUtils` through several different package paths, and the banner listener names its helper through an alias for `BannerAds`. The ads classes should all share one `ViewUtils` import and refer to banner ads by their real class name. That makes the code easier to follow and maintain.

Right now `BannerAdListener` imports `app.util.ViewUtils`. Other ads classes import it from `a.ViewUtils` or `app.ui.ViewUtils`. The listener's constructor takes a `BannerHelper`, and it calls `BannerHelper.adNetworkName(av)` when it logs the show event. `BannerHelper` is only a typealias for `BannerAds`, declared next to that class. The alias does nothing except give the same class a second name. The scattered imports make it unclear which `ViewUtils` is meant to be the real one.

I'm settling on `util.ViewUtils` everywhere and dropping the alias. That means the listener uses `BannerAds` directly, both as the constructor parameter type and for the static `adNetworkName` call. Keeping the alias would only preserve the confusion. The same cleanup applies to the odd import aliases `zzbmg` and `CardIconView` in the interstitial load callback and the native ad manager. Without the alias, the interstitial load callback just assigns `ad`, so the redundant cast goes too.

Callers that construct `BannerAdListener` probably already pass a `BannerAds` instance, but I still need to check them. The build should confirm that `util.ViewUtils` exists and provides `stopShimmer`. A test should check that a loaded banner still ends up in the container and that the show event is still logged under the same name.